In ContentFragment, the device binding and unbinding code is hard to read. Inside the background threads, the local variables have one-letter names: t holds the login token, p holds the request JSON, r holds either the server reply or the "result" field, and d holds the device's bind value. Anyone tracing a bind or unbind failure has to work out what each letter means, and r means different things in different places. I'd like these locals to have names that describe what they hold. Nothing the app does, logs, sends or shows should change.

Binding a device starts a thread that reads the saved login token into t, builds the request with HttpPostProtocol.bindingDevicesJson, and posts it. Then it parses the reply and puts the "result" field into r. deleteDevice works the same way with different names. It keeps the bind value in d. Its thread reads the token into t, builds the unbind payload into p, and keeps the raw server reply in r. Later it parses that reply into jo and reads "result" into a local already called result. So r is the string status field in one method and the whole reply text in the other. That clash is the real source of confusion. Several other classes are getting the same kind of cleanup at the same time.

My plan is to rename only. The token becomes token in both threads. The payload becomes json, which matches the name the bind path already uses. The unbind reply becomes reply. In the bind path, the "result" field goes into status rather than result, because that name is already taken by the result string holding the raw reply. d becomes bind, matching getBind(). I also considered pulling the shared token-and-post steps into a helper, since both threads repeat them. I'm not doing that here: it would change structure, and this task is meant to be purely about naming.

I need to be careful with a few things. First, the log messages contain literal labels such as ",d=", "删除绑定的设备 d=" and "r=". These are string text, not variable names, so they should stay as they are. Only the value concatenated after each label changes. Second, b, the final UserBean, is captured by the anonymous Runnable, and b itself isn't renamed. Third, bind is declared final, so it stays usable from inner classes. In the unbind thread, every use of r has to switch to reply: the log call, the null check, and the JSONObject constructor. If one is missed, the code won't compile, or worse, it could quietly refer to some other variable in scope. I also need to check that none of the new names shadows a field of ContentFragment. That needs a look at the class fields.

There isn't any behaviour here for a test to pin down beyond what already exists. A sanity check should confirm that binding still sends message 2000 on success and puts the "err" text into msg.obj otherwise. It should also confirm that unbinding still takes the null-reply branch when postJSON returns null, and still removes the device through User_Dao.deleteForMac on success. The logcat output should look exactly the same as before.